The tier job tests in TierJobs each create a storage tier inline, repeating the same sequence: enable the tiering feature flag, send a tier-create RPC with the meta volume name and path spelled out by hand, check the status, then look the tier up. The cold-tier test and the erasure-coded test each carry their own copy, and the two copies have already drifted in what they check and print. I want tier setup done one way everywhere, with meta volumes always named after the tier, so new tier tests stay short and consistent.

In TierJobs today, tiersAVolumeAndSuspendsResumesAndRevokesIt and createsAnErasureCodedVolumeWithItsEcStore each enable "mfs.feature.storage.tiering.support". Each then builds a TierCreateRequest with a full TierProperties, asserts on the status, and calls TierLookupProc. The cold-tier test prints the create result and the lookup and checks the lookup status. The EC test asserts only on the create, ignores the lookup status, and keeps just the tier id. Both name the meta volume as the tier name plus ".meta" and mount it at "/" plus that same name. The copies differ only in tier name, tier type and whether a URL is set.

So I'll pull this into one static helper, createTier, that takes a TierProperties.Builder. The caller fills in what differs: name, type and an optional URL. The helper reads the tier name from the builder and sets the meta volume name and path from it. It then runs create and lookup, asserts both statuses, and returns the TierLookupResponse. Returning the whole lookup rather than just the id matters. The cold-tier test compares tier.getTierProperties().getDbVolumeId() against the meta volume's id, while the EC test only needs getTierId(). I considered taking plain arguments (name, type, url) instead of a builder. But the EC tier has no URL, and later tests will probably want other properties, so passing the builder keeps the helper from growing a parameter per field.

The convention of naming the meta volume after the tier needs care. It only holds because both existing tests already follow it. I'll note it in the helper's doc comment so a reader knows "NAME.meta" at "/NAME.meta" is implied. The cold-tier test still checks lookup("jobs.tier.meta"), which keeps matching because "jobs.tier" plus ".meta" gives the same name. The helper mutates the builder it is passed. That's fine, since each caller builds a fresh one inline.

A small behaviour change comes with this. The EC test now also asserts the lookup status is 0, which is stricter than before. The "TIERLOOKUP" debug print goes away and the "TIERCREATE" print stays, now for both tests. The errMsg stays as the assertion message on create, so a failure still explains itself.

Nothing outside this file needs to change. The enable and call helpers, the creds field, and the CLDBProto types are used exactly as before. Making createTier static and package-visible lets other test classes in the same package reuse it if they need a tier. I'll leave it there rather than moving it to a shared utility until a second class needs it.

For verification, the two tests themselves are the check. The cold-tier test should still find the meta volume id equal to the tier's dbVolumeId and run the offload, suspend, resume and revoke flow. The EC test should still get a tier id that VolumeCreate accepts for an erasure-coded volume. If the meta volume naming were wrong, the dbVolumeId assertion would catch it. That keeps the naming convention pinned.